The guide pages decide whether an X9 gamepad is connected from state that only the driver page's receiver fills in. When no driver screen is open, they see a stale or missing connection. The connection state should be current whenever the service reports it, whichever page is open.

Right now ServiceEventReceiver copies the intent extras into DriverState: bleMode, keyReady, scanBlocked and, probably in nearby code, the connection fields. It then sets AppConfig.x9etConnected from deviceType == 1 and connectState == 1. That receiver belongs to the driver activity. If that activity isn't running, nothing updates the link flag, and the guide pages read an old value. The fix is to write the state where it is produced. In DriverHandler, before the broadcast goes out, I set connectState, deviceCount and deviceType from X9Status, and set x9etConnected from X9Status.connected and type == 1.

Once the handler owns x9etConnected, the receiver shouldn't compute it a second time, so I drop that assignment and the now-unused AppConfig import. I'll check whether the receiver still copies the connection extras; if so, they should match the handler's values. The DriverState comment should also say the connection fields come straight from the service. A test should send a gamepad state with no driver activity open and assert that x9etConnected and connectState match X9Status.